The Retrofit interface ZennomexApi declares its calls with unclear short types: almost every method returns c0<…>, and saveSessionData returns e.a.b_2. Nothing in the file says what these are. A reader cannot tell whether a call emits one value, many, or only completion. The same names run through the repository, service and interactor layers that consume these calls. I want the interface and its callers to state plainly that the calls return RxJava's io.reactivex.Single and Completable. Endpoints, request bodies and parsed types must stay exactly as they are, so the code reads honestly without changing behaviour.

Today every endpoint on ZennomexApi is typed against names from e.a. Most methods return c0, sometimes wrapping a bare DTO such as AuthDataDto and sometimes a Retrofit Response around one, such as Response<AuthDataV2Dto>. The one exception is saveSessionData, which returns a fully qualified e.a.b_2. Even the doc comments talk about being "declared with c0", which tells a reader nothing. Where these calls are consumed, for example in ApiRepository, the chains use single-letter operators like v, x, r, y, l and e. Reading them means mentally translating each one into fromCallable, just, flatMap, map, doOnError and compose.

The shape of the calls gives away what these types are. Each HTTP call yields exactly one parsed reply or fails, which is Single. saveSessionData names no body type and yields only success or failure, which is Completable. So I am retyping against io.reactivex.Single and io.reactivex.Completable, not adding any new abstraction. I considered typealiases, which would let c0 mean Single while leaving the rest of the file alone. That keeps the unclear name in front of every reader and only moves the puzzle, so I am dropping the old names entirely. I will import Single. I will write Completable fully qualified, since it appears only once, on saveSessionData.

Only return types change here. Every @POST and @GET path, every @Body and @Query parameter, and every payload type inside the Single stays as it is. That matters for the overloaded pairs checkPhone, getDriverRoute and flushLogs. They are still told apart purely by parameter type, and the doc comments explaining that still hold. I also reword the saveSessionData comment so it says Single instead of c0.

Retrofit picks a call adapter from the declared return type, so the real risk is at runtime, not in compilation. I still need to confirm that the Retrofit builder for this API registers an RxJava 2 call adapter that accepts io.reactivex.Single and Completable. If the factory was bound to the old types, every call would fail when it is first invoked. Beyond that, the declared Response wrappers keep their meaning. sendPhone's Response<Unit> still exposes only the HTTP status, and the checkPhone overload without a Response still hides status and headers.

The callers have to move in step, or the project will not compile. ApiRepository switches its imports and chains to the readable RxJava operators. The comment on its TokenRevokeRetryTransformer field should name createSingleTransformer and createCompletableTransformer. OrderService's interface moves to Observable, Single, Maybe and Completable. In OrderService, getOrderStatusInfo becomes handleDeeplink, to match its DeeplinkHandlingResult. PaymentsInteractorImpl picks up the same types and the ignoreElement operator, and its logging import becomes Timber. Other files that use the API probably need the same treatment, and I should search for remaining e.a imports before calling this done.

A test should pin down the behaviour that has to survive the retyping. With a mock server behind a real Retrofit instance built from this interface, sendPhone should emit a Response whose status code matches the server's reply. saveSessionData should complete on a 2xx reply and error on a failure. getOrderListStatus should parse a top-level JSON array. getDriversInfo should send one id_order[] pair per list element and none for an empty list. Just invoking each method on the service with the production adapter setup also guards against the adapter mismatch.